The factory class that lives in the model.manager package has been renamed from ManagerProviderFactory to AppServiceFactory. ConfigurationFactory3 still imports and casts to the old name, so the build breaks. It needs to use the renamed factory so the project compiles again. Nothing about how the refresh-token invalidation capability is built should change.

Right now ConfigurationFactory3 imports com.bridato.syncdrive.android.model.manager.ManagerProviderFactory. In case 5 of its switch it casts the third provider to that type, calls get(), and casts the result to SettingsIndexViewCapability. That value becomes the third argument of InvalidateRefreshTokenSettingsCapability. The class has been renamed to AppServiceFactory in the same package, so both the import and the cast point at a type that no longer exists.

The fix is a plain rename: swap the import and the cast target, and keep the argument order, the downcast to SettingsIndexViewCapability and every other case as they are. I don't want to change which provider feeds that argument or drop the intermediate cast. The whole point is that this is a name change with no behaviour change. ProviderSwitch already has the same rename in its case 14, which now casts to AppServiceFactory and returns a PwaFeatureProvider. I still need to search the project for any other place that names ManagerProviderFactory.

There is one risk. AppServiceFactory's get() must still return something that can be cast to SettingsIndexViewCapability, or case 5 will throw a ClassCastException when it runs instead of failing at compile time. A test should build case 5 of ConfigurationFactory3 with an AppServiceFactory as the third provider and check that it returns an InvalidateRefreshTokenSettingsCapability without errors.